The remaining-characters badge thresholds are hardcoded as the literal 10 in several fragments, including the chat reply dialog. These should be one shared app-wide value, so the warning point cannot drift between screens and can be tuned in a single place.

In ChatReplyFragment the text watcher checks whether viewModel.getRemainingCharacters on the current text is below 10. If so, it shows postRemainingCharactersView with a red-stroked GradientDrawable. The same literal 10 appears in VFLiveChatFragment and VFNewCommentFragment. The new-comment screen also uses 20 for its primary-coloured warning tier. Repeating magic numbers like this invites inconsistency when someone changes one screen and forgets the others.

I am pointing this comparison at a named value in the existing com.dorvolia.src.Constants class and adding the import. I am not introducing a per-fragment field, because the point is to share the value. Other magic numbers are being pulled into Constants in the same pass, such as the height timer interval in VFPreviewCommentsFragment. I keep the strict less-than, so behaviour is unchanged as long as the constant is 10. A test should confirm that 9 remaining shows the red badge and 10 does not, and that the preceding branch still takes priority.